The dialog constructors call their callback parameter `listenerSelectListener`, a muddled name that leaks into the assignment to the `listener` property. The parameter should simply be called `listener`, and `TimeSelectDialog` should follow the same pattern. This keeps the constructor signatures readable, with no change in behaviour.

Both `PermissionsDialog` constructors take a `Listener` named `listenerSelectListener` and copy it into the `listener` property with a bare assignment. One constructor takes a context. The other takes a context and a content string. The name is redundant and reads like a typo. I'll rename the parameter to `listener` in both constructors. Once the parameter and the property share a name, the assignment must become `this.listener = listener`. Otherwise the parameter shadows the property, and the line would assign the parameter to itself, which doesn't even compile for a `val` parameter. I'm keeping the two explicit constructors rather than folding them into one with a default message. The first one reads its text from `R.string.cache_permissions_remind` via the context, and that restructuring is beyond a rename.

Kotlin callers pass these arguments positionally, so they probably don't break. Any call site using named arguments still needs a check. `TimeSelectDialog` gets the matching parameter rename. There is no behaviour to test here. A compile plus a quick check that the passed listener still receives callbacks is enough.